The activity base class hooks use unclear names like initContentView, initVariableId and getToolbarTitleText, and helpers like databinding and openActivity are inconsistent across screens. The shared base class is moving to clearer, consistent names, so every activity subclass, including the fragment wrapper activity, needs to follow along and keep compiling.

FragmentWrapperActivity overrides three base-class hooks. initContentView returns R.layout.activity_wrapper, initVariableId returns 16, and getToolbarTitleText returns the title it reads from the intent. The base activity is renaming these hooks to getLayoutId, getVariableId and getTitleText. Once that happens, the old overrides no longer override anything, and because they carry the override keyword the Kotlin build breaks. So I rename them here. The bodies stay exactly as they are: same layout, same variable id 16, same title field. No behaviour changes. The title is still read before super.onCreate, so getTitleText sees it during creation, just as it did before.

This is a broad mechanical rename. Every subclass in the project, Kotlin and Java, has to move in step. That covers the toolbar right-text and right-click hooks, binding in place of databinding, and startActivity in place of openActivity and startActivityWithBundle. Any subclass I miss will stop compiling, so a full build is the main check. A quick run that opens a wrapped fragment should confirm that the title and layout still appear.